When another app opens the authorize link, the logged-in user's session token is broadcast so that any installed app listening for that action can receive it. Only apps that hold the authorize permission should get the token; every other app should get nothing.

Today, once login completes for an authorize request, LoginActivity builds a "com.ixleria.android.authorize" intent carrying the sid as "token" and our package as "app_pkg", then calls plain sendBroadcast. Any receiver for that action gets the token, whatever app registered it.

I could target one app with setPackage, but the intent only carries our own package. Mapping the appId query value to a package would need a lookup I don't have. Requiring a receiver permission keeps the broadcast open to every app that legitimately listens, probably as the sign-in library's screen already does. So I pass "com.ixleria.android.permission.AUTHORIZE" to sendBroadcast and note it in the class header. The manifest declaration of that permission still needs a look. A test should save a user session and open the authorize link. It should register one receiver that requires the permission and one receiver from another installed package without it. It should assert that the first gets exactly the session token and the second gets nothing.